CentralLogicModel is annotated as a Hilt view model, but asking for it through Hilt's view model factory fails at runtime because the factory never sees it. It should be created by Hilt with its injected dependencies, like any other Hilt view model, so the screens that use it work.

CentralLogicModel_HiltModules contributes two things. A @Binds @IntoMap method maps the class name, as a @StringKey, to a CentralLogicModel. A @Provides @IntoSet method adds the same name string to a set. Neither contribution is qualified. Hilt's view model factory reads a map and a key set that carry the HiltViewModelMap qualifier. Unqualified entries therefore land in a generic ViewModel map and a generic String set that the factory never reads. It probably ends up reporting that it does not know the view model, or falling back to a plain factory that cannot supply the constructor arguments.

The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider, so both match what the factory reads. I keep the key string identical in both places so the key set and the map stay in step. Other view model modules in the project probably need the same qualifiers, and I should check them. A test should obtain CentralLogicModel through the Hilt-backed factory from an @AndroidEntryPoint activity and check that it is created with its dependencies injected.